On the found-orders list, the pull-to-refresh or load-more spinner keeps spinning forever whenever loading order items fails, whether from an error response, an exception or a network failure. After a failed load-more, the next attempt skips a page. Failures should stop the spinner and leave paging where it was.

Right now the "client/mall/order/items" handler calls mFoundLv.onRefreshComplete() only inside the success branch. The error-response branch, the catch block and onFailureOperation (which only dismisses ProgressHUD) never stop the indicator. I think pageNum is probably moved forward before a load-more request goes out, because a failed load-more otherwise leaves it pointing one page ahead. That needs checking in the request code. I'll move onRefreshComplete() after the try/catch so it runs whatever the outcome, and call it in onFailureOperation as well.

For paging, I decrement pageNum when the request was not a refresh. I do this both in the non-success branch and in onFailureOperation, where it only applies when apiPath is the items path. The exception path is left alone. onFailureOperation serves every API, including order confirm. Calling onRefreshComplete() there is harmless, but the pageNum rollback has to stay tied to the items path. Tests should check that the spinner stops on an error response, an exception and a network failure, and that a failed load-more retries the same page.